The shared Screen bitmap caches have misleading names. The save-slot portraits (menu/save/zhu*.png) are called frameBitmaps, and the stat label icons are called smallDigits. Rename them to match what they hold, and update every reader, including the SaveMenu slot drawing, so the code is easier to follow.

SaveMenu draws a filled slot's portrait through Screen.frameBitmaps, indexed by slotData[4]. When the entry is null it loads it lazily from "menu/save/zhu" plus index+1 plus ".png", then centres it in a 145-wide area at y+30. Screen's own comment calls this array the save-slot portraits, cached by main story progress 0..10. The name "frame" hides that. So I'm renaming the field to slotPortraits in Screen. Because it is a public static field with no accessor, every use has to change together: here and in SaveSlotView, or the build breaks.

The change is a pure rename. The null check, load path, index arithmetic and positioning stay exactly as they are. I'm not adding a bounds check on slotData[4], since that would change behaviour. The same cleanup renames smallDigits to statLabels, along with the setView and setTreasureIcon parameter names. I should grep for any remaining frameBitmaps references. A test, or simply compiling and opening the save menu, should confirm the same portraits still appear in the same places.